UINoClipboardEditText needs two separate callback classes to keep clipboard menus away, one for text selection and one for the insertion handle on Android M and later. Both do the same job of refusing the menu. One callback should cover both cases so the behaviour lives in one place and can't drift apart.

Right now the edit text turns off long-click and text selection and installs SelectionActionModeCallback for selection. On M and later it also installs InsertionActionModeCallback for insertion. Both exist only to refuse the action mode, so no cut/copy/paste menu appears. Keeping two classes for one job means any fix has to be made twice. I'll pass a SelectionActionModeCallback to setCustomInsertionActionModeCallback as well, behind the same SDK_INT >= M check, and drop the InsertionActionModeCallback import.

The callback's doc comment should then say it refuses both the selection and insertion modes. InsertionActionModeCallback probably becomes unused and can be deleted, but I still need to look for other references first. The insertion path on pre-M devices doesn't change. A test should show that long-pressing or tapping the cursor handle on M+ shows no paste menu, and selection still shows no menu.